The timeline comment screen requests the post details during setup, before the chat service is bound. The post shows avatars and names from that service, so they can be missing or wrong when the response arrives. Load the post only once the service is available.

Right now init calls settingGetDetail() right after looking up nestedScrollView, before settingAdapter() and settingRecyclerView(). A comment there says this is fine because Retrofit delivers the response on the main thread after init returns. That only covers the adapter. The post header shows avatars and names that come from the chat service, and nothing makes sure the service is bound when the response is rendered. onBackendConnected() is currently empty, and it is the hook that fires once the service is connected, so the detail request belongs there. That also removes the reliance on timing in the old comment.

One thing still needs a look: onBackendConnected can probably fire more than once, for example after the service rebinds. That would refetch the post and rebind the adapter, so settingGetDetail and its callback must cope with running again without duplicating comments. A test should check that no detail request goes out before the backend connects, and that once it connects the post renders with the service-provided names and avatars.